In the age-level float module, the setup code is harder to read than it should be. `init()` reads the configured age level into a throwaway local and then copies it into the field. The view that shows the age badge is named `tv`, which suggests a TextView and says nothing about its purpose. The menu description text carries a cast that adds noise. Please tidy this so the code says what it does. The goal is easier maintenance, and runtime behaviour must stay exactly the same: the same config read, the same fallback to the default level, and the same badge drawables.

Today `init()` calls `ULTool.getMergeJsonConfigInt("i_sdk_age_level_config", DEFAULT_AGE_LEVEL)` and stores the result in a local `age_level`. It then assigns that local to `ageLevel` and uses it nowhere else. After that it checks the value against `AGE_LEVEL_8`, `AGE_LEVEL_12` and `AGE_LEVEL_16` and falls back to `DEFAULT_AGE_LEVEL` for anything else. Next it inflates the float view and the menu view. It looks up `ul_float_view_pop` as a plain `View` called `tv` and sets its background from a switch on `ageLevel`. It looks up `ul_age_level_desc_text` with an explicit `(TextView)` cast.

None of this is wrong, it is just noisy. I can assign the config result straight to `ageLevel`. The validation that follows reads the field, so dropping the local changes nothing. I will rename `tv` to `ageLevelBadge`, because the view only ever gets a background drawable and is never used as text. I also considered changing its declared type to match the name, but I don't know what the layout actually declares, and `setBackgroundResource` works on any `View`, so `View` is the type to keep.

Dropping the cast on `ageLevelShow` depends on `findViewById` being generic. That is true from API 26 and in support and AndroidX types. It still needs a look that `mActivity` and the compile SDK support the inferred return type. If they don't, the cast has to stay. The string format keeps `ageLevel` as its three arguments. The switch keeps no default branch, and the fallback above still guarantees one of the three cases.

Nothing outside this method needs to change, because the local and `tv` were both method-scoped. A test should cover these cases: a configured 8, 12 or 16 gives the matching `ul_age_level_*` drawable; a value such as 10 falls back to the default with the 12 drawable; and the description text is formatted with the resolved level. Those are the behaviours this refactor must leave untouched.